Our generated-style view binding classes, such as ReachIntimacyBinding, DeepRelationshipCardBinding, DialogGiftShardsBinding and the diamond details popup binding, each implement a different home-grown binding interface and look views up through different copies of a "ViewFinder" helper living in assorted packages. They can't be passed to code that expects the standard AndroidX ViewBinding type, and the scattered helpers are a maintenance burden. Please move these bindings onto the standard AndroidX view binding contract and lookup, keeping each binding's behaviour unchanged: the same required views, the same failure when one is missing.

Right now ReachIntimacyBinding implements an interface imported as base.LayoutBinding and resolves every child through ViewFinder.viewBinding from a views package. The sibling bindings do the same job with different pieces. DeepRelationshipCardBinding uses contracts.ViewBindingContract and viewutils.ViewFinder.find. IncludeChatOnboardingRoundsBinding uses layoutbinding.LayoutBinding and viewfinder.ViewFinder.findChildViewById. DialogGiftShardsBinding uses contract.LayoutBinding and util.ViewFinder. So one idea exists in several packages under several method names, and none of them is the AndroidX type that library and framework code recognises.

The structure of bind is sound and I want to keep it. Each required id is assigned to id, looked up, and on null the labelled missingId block is exited so the error names the offending id. The lookups for civ_left_user_avatar, civ_right_user_avatar, cl_introduce_container, cl_progress_container, iv_heart, progress_bar_intimacy, toolbar and the text views all follow that pattern. Some of them, like cl_introduce_container, are checked but never stored, and the comments say they are still required. The only thing that needs to change is which contract the class declares and which static lookup it calls.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I could instead make each home-grown interface extend ViewBinding, or have the ViewFinder copies delegate to AndroidX. Both would leave the duplicated packages in place and keep the call sites inconsistent. Changing the imports, the implements clause and the lookup call is mechanical and makes every binding look the same. The generic return of findChildViewById still lets each call assign to the declared type, as the old helpers did.

I want to confirm two behaviours before calling this equivalent. First, ViewBinding requires a getRoot returning a non-null View. I still need to check that each old interface declared a compatible getRoot, so that ReachIntimacyBinding's existing method over its ConstraintLayout rootView satisfies the new contract. Second, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. It searches the root's children and never matches the root itself. I need to look at what ViewFinder.viewBinding and the other helpers did, because a binding that relied on matching the root's own id, or on a non-ViewGroup root, would now report a missing id.

Beyond this file, the module needs the androidx.viewbinding artifact available. That is probably already true if view binding is enabled, but I still need to check the build setup. Any caller typed against base.LayoutBinding or the other home-grown interfaces has to accept ViewBinding instead. Once no binding references the old interfaces and ViewFinder copies, they can be deleted rather than left as dead code. The other binding classes in these packages get the same treatment so nothing is left on the old types.

A test should inflate activity_reach_intimacy and assert that every stored field is non-null and that getRoot returns the ConstraintLayout. It should also check the binding is usable where a ViewBinding is expected. A second case should bind a layout that lacks one required-but-unstored view, such as cl_introduce_container or tv_title, and assert that binding fails with a message naming that id. That pins down that the switch of lookup helper did not loosen which views are mandatory.